The splash-ad test sits in the account tests, though it has nothing to do with accounts. It also checks too little: it only asserts that whatever opens after tapping the splash is not the home screen. The test should sit with the welcome and splash tests. It should confirm that the ad's actual content opens (the right screen and the right item), and that going back lands on home.

In AccountTest, splashAdOpensItsContentOverHome first marks the agreement and guide as done. It launches once and waits until the "ad" preference is stored, then relaunches, taps rl_root_container on the welcome activity, and checks that the next activity is not HomeActivity. It then calls finish() on that activity and expects HomeActivity on top. The negative check passes for any screen other than home, even a wrong one. Calling finish() also skips the user's real back path. The test is about the splash flow, so it belongs in WelcomeTest, whose class comment should also mention the ad path.

I'm moving the test into WelcomeTest unchanged up to the click. There I assert that the activity on top is a NewsDetailActivity and that its "itemId" extra is "rec0003". That value should match the content the test server's ad points to, which I still need to confirm. Instead of finish() I use onBackPressed(), so the return to HomeActivity follows what a user does. I'll add a short note that the first launch only caches the server's ad and the relaunch shows it. After the move, AccountTest no longer uses the SharedPreferenceUtil and RuntimeEnvironment imports, so I'm dropping them there and adding them, plus NewsDetailActivity, to WelcomeTest.